The rotating circle animation in ValidTicketFragment sets its repeat count with the bare literal -1. Readers have to know that -1 means "repeat forever". The intent should be stated plainly so the endless spin is obvious and harder to break by accident. This belongs to a wider cleanup of magic values across the app.

Right now the fragment builds an ObjectAnimator on zone_circle_rotate that turns View.ROTATION from the current rotation to rotation plus 360. It runs for 5000 ms with a LinearInterpolator, starts right away, and has repeatCount set to -1. The behaviour is correct: the animation loops without end. The problem is readability, since -1 says nothing on its own. The framework already names this value as ValueAnimator.INFINITE, so I use that constant and import android.animation.ValueAnimator. I don't add a local constant of my own, because the platform one is the standard way to say this.

Runtime behaviour should not change. INFINITE is the value the framework treats as "repeat forever", so duration, interpolator and start stay exactly as they are. No test is really needed. A manual check that the circle keeps spinning after one 5-second cycle is enough. The same cleanup goes on elsewhere, for example the date format string and the bundle keys, but this file only needs the constant and the import.